Our Moshi model classes bring in `Json` and `JsonClass` under made-up local aliases such as `JsonModel`, `JsonName`, `JsonField`, `FieldName`, `Persist` and `Generate`. This makes the models harder to read, search and review. Every model should use Moshi's real annotation names the same way, with no change to serialization.

Right now `PropertyInfoRequestData` imports `com.squareup.moshi.JsonClass as JsonModel` and `com.squareup.moshi.Json as JsonName`. It annotates the class with `@JsonModel(generateAdapter = true)` and its two fields with `@JsonName(name = "USR_ID")` and `@JsonName(name = "PROPERTY_ID")`. Sibling models alias the same two annotations to other names, so nobody can rely on one spelling. A search for `@Json(` misses them, and a reader has to look up every alias. I'll drop the aliases and use `@JsonClass` and `@Json` directly. Adding a typealias layer or a lint rule would keep the indirection, and only plain imports remove it.

Aliases change only the name used in source, so codegen should produce the same adapter. The field names, their nullability and the `generateAdapter = true` flag all stay as they are. I'll apply the same edit to the other alias users, including `PropertyInfoRequest`. I still need to check for any leftover `as` imports of Moshi annotations. A good test round-trips `PropertyInfoRequestData` and confirms the JSON keys are still `USR_ID` and `PROPERTY_ID`.